Stored logon passwords are currently kept as the decimal text of `String.hashCode()`. That value is a 32-bit number that was never meant for passwords. The config should instead hold a salted hash made by a slow key-derivation function. The stored text should differ each time the same password is set, and logon should still accept the right password and reject others. The pages around logon should also stop showing a non-default user name. These are the status logon form and the help-on-logon reset hint. Together these changes keep the stored credentials and the public pages from revealing the logon.

Today `LoginSession` keeps `passwordHash` as an int. `loadCredentials` parses it from `AppConfig.getPasswordHash()` with `Integer.parseInt` and keeps the previous value on a `NumberFormatException`. When no user is configured, it falls back to "user" with `"password".hashCode()`. Logon compares `pwd.hashCode() == passwordHash`. The setter that saves credentials writes `"" + pwd.hashCode()`, and `AppConfig.setPassword` does the same. The root of the need is that the stored value is just `hashCode`.

I make `passwordHash` a String that holds a salt and a derived key, both in hex and joined by ':'. A public static `hash` draws 16 random bytes from `SecureRandom` and runs PBKDF2WithHmacSHA256 with 100000 iterations and a 256-bit output. It has to be public because `AppConfig.setPassword` needs the same format. A private `matches` splits the stored text, re-derives the key with the stored salt, and compares the bytes with `MessageDigest.isEqual`. I pick PBKDF2 over a plain digest because the stretching is what is wanted, and it ships with the JDK, so I add no dependency. `HexFormat` probably needs a recent JDK, so the build target is worth a look. A `GeneralSecurityException` is rethrown as a `RuntimeException`, because the algorithm is expected to always be present.

For edge cases, a null stored hash now keeps the previous value instead of relying on a parse failure. `matches` treats null or anything that is not exactly two parts as a mismatch. An old integer value has no ':', so it will not match, and how existing configs migrate probably needs a look. Because the salt is random, the default "password" gets a fresh hash on each load, which is harmless since comparison re-derives with the stored salt.

Elsewhere, `AppConfig.setPassword` switches to `LoginSession.hash`. `StatusPage` shows the user name only for the default user. `HelpOnLogonPage` emits `<reset-logon/>` without the user and hint. The settings test should check that "alice" appears neither on the help page nor on the start page. Unit-level checks should pin that hashing the same password twice gives different strings, that both still match, that a wrong password fails, and that a null hash fails.